When a sound is made the default, the set-ringtone service broadcasts RINGTONE_SET with an extra carrying the sound's URI. Nothing needs that extra, since the system's default for the type can be looked up directly. It widens the broadcast contract for no gain. The success broadcast should carry only the ringtone type, the same as the error broadcast, and the class documentation should say so.

Right now onHandleIntent keeps the Uri that setSound returns and puts it on the RINGTONE_SET intent under RINGTONE_URI. The class comment advertises that extra as part of the broadcast. In the tests, the only reader is RingtoneTest's assertSet. It already gets the real URI from RingtoneManager.getActualDefaultRingtoneUri and checks the file through that, so comparing against the extra is redundant. I'll drop the constant, the putExtra and the local variable. setSound can stay as it is and its return value can simply be ignored. Changing its signature would touch more than this needs, and probably other callers too. The type extra is still added to both outcomes, and the comment about not putting a data URI on the broadcast still holds.

Nothing else in the codebase may still reference RINGTONE_URI, or it will stop compiling. I need to search for that. On the test side, assertSet should lose the equality check on the extra and keep the checks on the action, the type, the file's folder and its bytes. The error path is unchanged: it still catches IOException and RuntimeException and broadcasts ERROR with the type. The Javadoc should now say RINGTONE_SET or ERROR, each with RINGTONE_TYPE.